The replenishment-history backup pages through Firebase, but its next-page listener is written against an in-house query wrapper instead of Firebase's own listener types. It should plug straight into Firebase queries, like the other backup listeners, so paging and error handling keep working.

ReposicaoNextPageListener implements QueryListener from the database package. Its onError(QueryError) sets task.fetchDone so the task's wait loop ends, and sets task.failed so no later page is fetched. The sibling listeners are moving to Firebase's ValueEventListener and DatabaseError: the first-page reposição listener, both baixa listeners, and the query code in LucrosDespesasPeriodo. This one has to follow, or a mixed paging chain probably won't compile or attach. The smallest fix is to implement ValueEventListener directly and rename onError to onCancelled(DatabaseError) with the same body. I'm not keeping an adapter over the old wrapper. The result handler should become onDataChange, so I need to check that part of the file too.

The error path must not change. Both flags still get set, so a cancelled next-page query releases the wait and stops paging instead of hanging. A test should fire onCancelled and check that fetchDone and failed are both true.